In the SKT payment provider, a purchase does not keep up with the phone's service state. If the device is out of service, the user should get the "USIM 상태를 확인 해주시기 바랍니다." notice. Once service comes back, the next purchase should go through without restarting the app. Every purchase should reflect the service state at that moment, not an earlier one.

The SKT provider probably reads the telephony service state once, or reacts to it only on some paths. A purchase after the state changes then acts on stale information: it blocks when service is back, or it proceeds when it is gone. The fix belongs in the provider. Each time `payment.check` starts a purchase, it should ask `TelephonyManager` for the current state. It should not keep a remembered value, and it should not rely on a listener that might miss transitions. Where exactly the state is read in the provider still needs a look.

For the test, the setup in `start()` runs only once, because of the `AppHost.main == null` guard. Later tests therefore cannot get the caller activity from a local variable. I am lifting `caller` into a static field so a test can fetch its `TelephonyManager` and drive `shadowOf(tm).setServiceState`. The test should pin down both directions in one run. First, with `STATE_OUT_OF_SERVICE`, `payment.check("ITEM", 1000)` must show the "알림" dialog with the USIM message. Then, after switching to `STATE_IN_SERVICE` without any other reset, `buy()` must succeed. Running both steps in sequence is what catches a value that is cached across purchases.